The push-alert click listeners reach shared app state as `AppGlobals.AppState` and type their dialog as `androidx.appcompat.app.b_2`, an unclear name that hides what the field holds. Both references should point at the standalone `AppState` singleton and the real `AlertDialog` type, so readers see what these listeners depend on. Behaviour should stay the same: the cart-count check, the login redirect and the tracking path.

Today `OrderTrackingClickListener` imports `app.catalogue.AppGlobals` and reads `AppGlobals.AppState.getInstance().cartCount`. When that is exactly "0" it sets `isHighlighted` and starts `LoginActivity`. Otherwise it goes down the order-tracking path. The dialog field and the constructor parameter are declared as `androidx.appcompat.app.b_2`, a name that says nothing about the type. The sibling listeners (`MyCatalogueClickListener`, `LoginOrFilterClickListener`, `OrderDetailClickListener`, `RoomCodeSubmitClickListener`) use the same nested access and the same dialog type, and they move over in the same pass. `AppState` probably now stands on its own in `app.catalogue`. I still need to confirm that, along with the other callers that reach it through `AppGlobals`.

I switch the import to `app.catalogue.AppState`, call `AppState.getInstance()` directly, and declare the field and parameter as `AlertDialog`. This is not a wrapper or an alias kept for compatibility. A clean rename keeps only one way to reach the singleton. `PushAlertActivity` constructs these listeners, so it has to pass an `AlertDialog`, and that still needs a look. A test should fix the behaviour in place. A `cartCount` of "0" sets `isHighlighted` and opens login. Any other value takes the tracking branch for the given `orderId`.